The filter-loading and filter-set code carries small bits of clutter: temporary variables that are used once and then returned or passed on, and loops that cast elements their declared type already guarantees. This makes the code noisier than it needs to be. It should read more directly, with no change in behaviour.

In FilterTemplateLoader, the unmarshal path stores the result of unmarshaller.unmarshal(copyInDoc) in an Object local only to cast and return it on the next line. Tag-definition building does the same with CustomTag: it casts to a temporary just to call getObjectVersion once. I can fold each into a single expression. The cast stays exactly where it is, so a wrong root type still fails the same way, and the surrounding JAXBException handling is untouched. The instanceof check still guards the CustomTag cast, and the else branch still sets 0.

The same cleanup applies in FilterSet. The enabled flag goes through a redundant boolean local, and the clone loop iterates filters as Object and casts each one back to Filter. Iterating as Filter removes one cast. The cast of clone()'s result has to stay, since clone() probably returns Object. No new tests are needed. The existing load and clone tests should keep passing unchanged, which shows behaviour is preserved.